The premium fragment, Fr_Premium, does not build against the current checkout module. It still imports Prefs, the host screen and FormatUtils from packages that no longer hold them, and it reads purchases through unclear single-letter accessors instead of the billing library's named fields. It needs to compile and behave as before against the relocated classes. The purchase list should show each order's date and order id. The subscription label should appear for the three subscription product ids. Returning from this page should still ask the host screen to show page 2.

Right now Fr_Premium imports Prefs and CheckoutHost from app.common.checkout and FormatUtils from app.common.utils. The other screens have moved on. Prefs and CheckoutHostActivity now live under com.pelrivel.checkoutmodule, and FormatUtils is imported from app.format by Fr_Purchase too. UnlockFeaturesActivity now extends CheckoutHostActivity and opens Fr_Premium directly, so the host this fragment casts to is a CheckoutHostActivity. The null-context message here already names that class, so switching the cast to CheckoutHostActivity makes it match that message. The host offers both showPage and navigate, and both just call onPositionSelected. I'll call navigate(2), which keeps the same page number. In UnlockFeaturesActivity, position 2 falls through to Fr_Purchase.

In the purchases callback, each billing Purchase is read through c(), a() and e(), which are opaque. The billing library exposes purchaseTime, orderId and skus. Fr_Purchase and Fr_subscription have already moved to purchaseToken, originalJson and a plain orderId, so I'll do the same here. The order date keeps the existing purchaseTime / 1000 before FormatUtils.formatDate, because the comment says formatDate takes seconds. I'll update that comment and the Log.v line to name purchaseTime. The order number comes from orderId. The subscription check compares skus[0] against the same three ids as before: yearly, subscription and 6months.

Some edge cases need care. skus[0] assumes every purchase carries at least one product, and only the first product of a multi-product purchase is compared. That is worth a look against what the store actually returns. orderId can be null on the library's Purchase, so I should check how the TextView assignment handles that. The loop still clears purchasesList before rebuilding, so repeated callbacks won't duplicate rows. The label is still only ever made visible, never hidden again. I also need to confirm that FormatUtils in app.format has a formatDate with the same signature. Any other use of Prefs in this file needs to match the new class, which offers getString, getInt and putInt over the "iSaveMoney" preferences file.

A test should pin down four things. A purchaseTime of 1700000000000 reaches formatDate as 1700000000. The order number row shows orderId. The label becomes visible when a purchase's first sku is one of the three ids. Triggering the navigation path on a CheckoutHostActivity host results in onPositionSelected(2).